The pull-to-refresh header that plays the Lottie loading animation refers to its parent interface, the refresh layout and state types, the spinner style, and several animation-view calls through short names whose meaning is unclear. These include d_2, f_2, b_2, overrides named F, a, c, e, h and i, and calls like o, p, q and B. Nobody can tell which callback does what, and the class does not line up with the refresh library's and Lottie's public APIs. The header should be written against those real APIs while behaving exactly as it does now. The matching footer needs the same.

Today the header extends SimpleComponent and implements an interface called d_2. It overrides methods named F, a, c, e, h and i, with parameters typed f_2 and b_2. Its spinner style is ld.c_2.d. On the animation view it calls o with a lambda, p with a key path and callback, and q and B. From the bodies I can infer the roles. F receives an old and a new state. a returns an Int after finishing, and the header forces that to 0. c pauses the animation after release. e starts playback. h returns false. i receives drag percent and offset and scrubs the progress. The lambda passed to o runs applyAnimColor once the composition loads, and p attaches a colour filter to the "**" key path.

The root problem is that none of these names say what they are. A reader has to reverse-engineer each override from its argument list. Nothing ties the class to the refresh library's RefreshHeader contract or to Lottie's documented methods. So I want the class to name those real types and methods directly.

The mapping I settle on is as follows. d_2 becomes RefreshHeader, f_2 becomes RefreshLayout, and b_2 becomes RefreshState. F becomes onStateChanged, a becomes onFinish, c becomes onReleased, and e becomes onStartAnimator. h becomes isSupportHorizontalDrag, and i becomes onMoving. On the Lottie side, e_2 becomes KeyPath, and c_2 becomes LottieValueCallback typed on ColorFilter. p becomes addValueCallback, o becomes addLottieOnCompositionLoadedListener, q becomes pauseAnimation, and B becomes playAnimation. For the spinner style I return SpinnerStyle.FixedFront in place of ld.c_2.d. I should confirm that FixedFront is the constant that value stood for, because a wrong style would change how the header sits over the content.

I could keep the short names and alias the imports, but that does not work for the overrides. An override has to match the interface's method name, so once the parent is RefreshHeader the overrides must carry the library's names. Adding wrapper methods would only leave two names for one thing. A straight rename is the only approach that leaves the file readable and compiling against the public API.

Behaviour must not move. onFinish still calls super and then returns 0, so the header waits no extra time after finishing. onReleased and onMoving still pause the animation. onMoving still sets progress to percent % 1, so 1.3 becomes 0.3 and exactly 1.0 wraps to 0. isSupportHorizontalDrag stays false and getView still returns this. The colour is still applied once the animation has loaded, with SRC_IN over every layer. The type argument on LottieValueCallback needs care: PorterDuffColorFilter is a ColorFilter, so the callback has to be typed as ColorFilter to fit LottieProperty.COLOR_FILTER.

The footer gets the same treatment. Its parent becomes RefreshFooter, and a, b and e become onFinish, setNoMoreData and onStartAnimator. It also gets the FixedFront spinner style, and its comment that points at e has to name onStartAnimator instead. Callers or other classes that use these types may also need a look so that everything agrees on the real names. A test should pin down several points. onFinish returns 0 whatever success is. getSpinnerStyle returns FixedFront and isSupportHorizontalDrag returns false. onMoving at percents of 0.5, 1.0 and 1.3 leaves progress at 0.5, 0 and about 0.3. onStartAnimator leaves the animation playing, and onReleased leaves it paused.